Two shared helper classes carry names with "$" in them: the Alice enabled-state lambda helper and the Lottie drawable update-listener helper. These names are hard to read, awkward to search for, and in Kotlin they must be wrapped in backticks to be imported or called. Give both helpers plain identifier names, and update every caller across the project to match, with no change in runtime behaviour. This includes the animated gradient mask drawable, the lazy delegates and the observers.

Right now AnimatedGradientMaskDrawable keeps its isAnimatedState field typed as AliceEnabledStateHolderImpl$$ExternalSyntheticLambda0, and its constructor takes that same type. It also registers an update listener built from LottieDrawable$$ExternalSyntheticLambda5(this, 20) on its three-second, infinitely repeating ValueAnimator. The Alice helper is used far beyond Alice code. It backs lazy delegates in SovetnikOkHttpClientFactory, MordaExternalFeaturesInjector, DarkThemeWrapper and DivPopupViewProvider. It also serves as an observer in DivPaletteDataProvider and as the api field in WebSdkMessengerApiImpl. The Kotlin caller in SovetnikDetailsFlexComponentProvider has to backtick both the import and the constructor call. The dollar signs carry no meaning for readers and just get in the way.

I'll rename the two classes to AliceEnabledStateHolderLambda and LottieDrawableExternalSyntheticLambda5. I'll keep their constructors exactly as they are: the owner object plus an integer that picks the behaviour. Because of that, each call site is a pure rename and passes the same selector value as before, such as 20 here, 17 for the OkHttp client, 25 for the popup view and 16 in the Kotlin provider. Changing the arguments or splitting the helper into per-use classes would be a much larger and riskier change, so I'm holding off on that. Other "$" names stay as they are for now, such as AnimatedGradientMaskDrawable$Config and SovetnikDetailsRouteHandlerProvider$$ExternalSyntheticLambda1, though the latter's field and constructor types do need the new helper name.

Every import and type reference has to move together, or the build breaks. I still need to sweep the remaining files for the old names. A test should confirm the project compiles with no leftover references. It should also check that the gradient animator still drives invalidation through its update listener, and that the lazy delegates still resolve to the same objects.